Only a photo or plain-text post is covered today on the topic-posting screen. The path where someone arrives from the video recorder or video picker, with a clip and its first frame, is never exercised. That flow needs coverage. The attached video should open in the player when tapped. Publishing it should store a post whose content carries the uploaded video URL and its thumbnail. If it breaks silently, users can no longer share recorded drives.

The existing test class launches TopicAddActivity after signing in with a car. It fills in a title, publishes, and then checks the home feed. There is nothing yet for the intent the recorder hands over, which carries the "path" and "imagePath" extras and "type" 0. I want a test that builds that intent directly with picture("clip.mp4") and picture("clip.jpg") and launches through AppRule. It should wait until the club list in rv_club has loaded one item, since the publish button probably depends on that.

Two behaviours need pinning down. The first is that tapping iv_video starts TopicVideoPlayActivity with the clip's path. I check it with shadowOf(screen).getNextStartedActivity() rather than by inspecting views. The second is that publishing sends the video through the upload path. After entering a title I wait for title_right to become enabled, tap it, and wait until the screen is finishing. Then I read the last entry in the fake backend's "topics" list and parse its "content" string with Gson into TopicContentBean. I assert that getUrl_video() ends in ".mp4" and that getUrl_video_thumbnail() ends in "/clip.jpg". Suffix checks keep the test independent of how the fake backend names uploaded files. That is also why I avoid the feed check the photo test uses: a feed title would not show whether the video fields were actually filled.